The JS-lite visitor still depends on the old variable and conversion helpers and on the old operator names, so it no longer fits the SDK's current variable model and the newer expression evaluator. It should compile against the current types and resolve scene variables the same way the rest of the evaluator does, with the last value first and the scene default second. Builtin functions should be callable from it. Integer modulo by zero should give NaN as in JavaScript instead of throwing. String concatenation should follow JS formatting. The bitwise-OR error message should name the right operator.

Today, when `visit` meets a `JGOVariable`, it applies two node attributes, `VARIABLE_DEFAULTVALUE` and then `VARIABLE_LASTVALUE`, against `context.box`. It reads `effectiveValue()` and switches on `JGOVariableValueType`. Member index access on maps and lists unwraps variables with `value()`, which bypasses those attributes. So two paths give different answers for the same variable. The code also imports `variables.JGOVariable` and the loose `conversions` helpers, and both are out of step with `com.calreren.sdk.box.JGOVariable` and `com.calreren.sdk.util.ValueConversions`. The delegate now offers `resolveValue`, so I route all three places through it: `visit`, the map branch and the list branch. Every variable then resolves one way, using its last value or else the scene default. The switch moves to `it.type` with `BooleanType`, `NumberType` and `StringType`. Any other type passes the value through, as object and array values did before. Booleans go through `ValueConversions.toBooleanOrNull` with a false fallback.

The delegate now exposes `converter` as an alias of its `JsValueOperators`, and the operator methods there have different names and argument order. `compareEquality(lhs, rhs, op)` becomes `evaluateEquality(lhs, op, rhs)`, and the relational call changes the same way. I have to watch the order here. Swapping `op` and `rhs` silently would compile if the types allowed it, and it would give wrong results. The `try` that catches `IllegalArgumentException` and reports it stays as it is. Concatenation moves from `toCString` to `toJsString(x, false)`. I still need to check what that second flag means so that `"a" + 1` still gives `"a1"`.

For modulo in the integer branch, `l % r` on Longs throws `ArithmeticException` when `r` is `0L`. JavaScript returns NaN, so I guard that case and return `Double.NaN`. Division already goes through `toDouble()` and gets Infinity or NaN naturally. The branch's return type is already loose enough to hold a Double. The `visitBitOrExpression` error text currently says "visitBitAndExpression", which is a plain copy slip, and I correct it.

The newer evaluator has `JsCallable` builtins, such as `JsBuiltinFunction`. The call path only knows `JGOJsFunction`, so I add a `JsCallable` branch ahead of it that calls `on.call(delegate.context, params)`. I deliberately leave out the IllegalArgumentException reporting wrapper there. A builtin's own errors should reach the caller rather than being turned into a null.

I also make the class `open`. That lets the newer evaluator build on it and reuse its arithmetic and lookups rather than duplicating them. I give it a `JsRuntime` built from the delegate for array literals and string literals. I drop the local `visitGroupExpression` override on the assumption that grouping is handled further along the hierarchy. Without an override, ANTLR's default `visitChildren` would return the result of the closing parenthesis, so I need to confirm that parenthesized expressions still yield their inner value. There is also a naming question. This class takes a `JGOJsLiteVisitorDelegate`, while the delegate I am extending is `JsLiteVisitorDelegate`. I must check how the two relate before relying on `resolveValue`, `converter` and `reportException` here.

Tests should cover several cases. A variable with only a default, and one with both a last value and a default, should resolve the same through `visit`, through a map member and through a list index. Null numbers should become 0, null strings "", and null booleans false. `5 % 0` should give NaN and `5 % 2` should give 1. Equality and relational results should be checked for asymmetric operators like `<`, to catch argument-order mistakes. String-plus-number concatenation needs a test. A builtin call such as `isNaN` should go through the new branch. `(1 + 2) * 3` should give 9, and bitwise OR should throw with the corrected message.